The ring-tune bottom sheet cannot follow search results as a single stream of "what to show". The list of tunes stays private to its view model and starts out empty (null) before any search. The sheet needs to collect finished searches as a stream, each carrying the tunes found. It should see nothing before the first search ends, and the loading indicator should keep working as it does now.

Today RingTuneBtsViewModel keeps the search results in a private MutableStateFlow of a nullable list that starts at null, and a private MutableLiveData named loading that isLoading() returns. When the search coroutine finishes, it sets loading to false and then publishes the result into songs, and the comment there depends on that order. The fragment has nothing typed to collect. I'll expose a public Flow built from songs: filterNotNull drops the initial null, and map wraps each list in the Credit case of the new sealed event type, which also has a Failure case. Deriving it from the existing StateFlow, instead of adding a second channel that the search code would also have to feed, means the publishing code stays untouched. I'm renaming the backing LiveData to loadingLiveData so it reads clearly beside isLoading(). The fragment changes to call isLoading() as a function.

Edge cases: because songs is a StateFlow, a search that returns a list equal to the current one probably emits nothing new. Nothing in this class produces Failure yet. A test should check three things: no event arrives before getSongs returns, one Credit arrives carrying the repository result, and loading reads false by the time that list arrives.